The "update all" callbacks and click handler refer to the update-all state through a type named UpdateListView$UpdateAllType. That name does not resolve as ordinary Java, so this code does not build. The update-all states should be usable as a normal nested type of UpdateListView.

UpdateAllDialogCallback keeps the update-all state in a field typed UpdateListView$UpdateAllType and takes it as a constructor argument. After starting the downloads on a TemporaryThreadManager worker, it compares that field against NEEDSTARTDOWNLOAD to decide whether to show the "down_add_tips" toast. UpdateAllClickListener uses the same dollar-form name to branch on ALLDOWNLOADING and ALLUPDATED. Written that way, the type reads as a top-level class, and it is unclear what that class is supposed to be. The cleaner fix is to declare UpdateAllType as a public enum inside UpdateListView, with the four states ALLUPDATED, ALLDOWNLOADING, NEEDSTARTDOWNLOAD and NEEDUPDATE. Every reference then uses the dotted form. Creating a separate top-level class with a dollar in its name would be worse.

In this file only the type name changes. The thread start, the toast condition and the toast duration of 0 stay exactly as they are. I still need to check that UpdateListView.getUpdateAllType returns the new nested enum and that no other reference to the dollar form remains. A test should confirm that the toast appears only for NEEDSTARTDOWNLOAD and that downloads start for every confirmed type.